The float message processor doesn't match the chat component's current API. The floating-message model has renamed fields: `name`, `isPrivateToMe`, `to`, `roomType` and `avatar`. The processor interface also now exposes the messages as a `floatMessagesStateFlow` property instead of a getter function. Until the processor is updated it won't compile. Bring it in line so floating chat bubbles build and work again without any change in behavior.

Today `FcrFloatMessageProcessorImpl` builds each `FcrChatFloatingMsg` with the old argument names `fromUserName`, `isToMe`, `toUser`, `msgRoomType` and `fromUserAvatar`. The data class now declares `name`, `isPrivateToMe`, `to`, `roomType` and `avatar`, so those named arguments no longer resolve. The values themselves stay the same: the sender's user name, the private-to-me check on `toUserInfo`, the target user, the room type and the avatar lookup by sender id. Only the names change.

The interface now declares `floatMessagesStateFlow` as a val, so the override becomes a property with a getter that returns `messageStateFlow`. Keeping a getter function alongside it would just duplicate the API. The override can stay typed as `MutableStateFlow`, which is allowed as a covariant narrowing of the interface's `StateFlow`.

In `addFloatMessage` I read the bubble type through the chat room controller. That call probably also becomes a property, `fcrChatFloatingBubbleDataStateFlow`, matching the move from getter functions to properties that I see elsewhere, such as `memberListStateFlow`. I still need to confirm that against the controller's declaration.

Callers of `getFloatMessagesStateFlow()` and of the old field names on `FcrChatFloatingMsg`, most likely in the UI layer, need a look as well. A test should build a message from a chat item and check that `name`, `to`, `roomType`, `avatar` and `dismissTime` are filled as before. It should also check that the toast cap in `addFloatMessage` still drops the earliest message.